The intro still has gaps. Hugo never blinks and the bank never slides into view, though the intro tracks the timing for both. An intro started with no text breaks when the player dismisses it, so the menu never gets input back. Choosing Exit from the main menu also acts as Continue once a saved game exists. Exiting can also fail when a sprite group was registered but never preloaded. Clearing any one group also empties a different one. Each of these should behave correctly, with regression tests covering them.

Right now the intro's draw places hugoSprite at hugoPos and then goes straight to the speech bubble. blinkFrame and bankSlide are advanced somewhere, but nothing ever draws them, so the animation exists only as state. The fix is to draw the blink sprite over Hugo while blinkFrame is non-negative, using blinkFrame >> 1 as its frame, and to draw the bank at bankPos once bankSlide is above zero. Both go before the bubble so the text stays on top.

The close path in IntroScreen sets active to false and then loops over lines.length to null each entry. When the intro was started with an empty string, lines is probably never built. The loop then dereferences null, and the intro can never finish closing. I'll guard the loop condition on lines being non-null rather than building an empty array at start. The close path is the only spot that assumes lines exists, and the guard also covers any other way of reaching it without text.

In MenuScreen the Exit branch sets fading, fadeTarget to 256 and returnRequested, then falls through into case 6. When continueState is not 0, that case acts on the saved game, which probably ends with continueRequested being set. A labeled break out of the confirm block ends the Exit branch and leaves the Continue case unchanged. The other option, teaching case 6 to detect that it was reached from Exit, would keep the fall-through and be harder to read.

SpriteLoader.clearGroup opens by overwriting id with 0, so every call clears group 0 no matter what was asked. Its loop and the release-all loop both call dispose on every slot. A group registered with loadGroup(id, false) probably has slots but no sprites, so those calls throw. I'll drop the overwrite and skip dispose on null slots, but still null out every slot as before.

For the tests, the intro case starts an intro with empty text through startIntro by reflection and waits for bankSlide to reach 48. It then renders the intro into a fresh 240 by 320 image and compares one pixel just inside hugoPos with pixel 0,0 of the matching introBlink.kspr frame. blinkFrame changes on another thread, so it is read before and after the draw and the sample is only trusted if both reads match and fall between 0 and 3. The bank is checked the same way against introBank.kspr at bankPos. Pressing FIRE must then close the intro, and a DOWN press must still move the menu cursor to 1. That shows input returned to the menu.

The existing exit test sets continueState to 1, which is the case that used to fall through. Before pressing FIRE it now registers group 5 without preloading, so the exit's release runs over empty slots. It also asserts that continueRequested stays false. The rules test covers clearGroup on its own: clearing group 5 leaves that slot null and group 0 still loaded, which pins down the old id overwrite.